A provider's state panel can show "refreshing", "refreshed" or "more", but it cannot show a "touch" state, and tapping it does nothing. Providers with a screen of their own, such as a weather provider, need that tap to carry a title and open their screen.

ProviderStateIntent picks its title by matching mState against "refreshing", "refreshed" and "more". Each match asks mProvider for the matching title. Its action methods, such as more(), call the provider inside a try/catch that swallows any Throwable. There is no "touch" state. ClayProvider's state setter is gaining a "touch" branch that calls touchState(), and ClayProvider is gaining a no-op touch() hook. That means the state intent needs a matching title branch that calls mProvider.touchTitle(), plus a public touch() that forwards to mProvider.touch().

I follow the existing more() pattern rather than adding a generic dispatch, because each state already has its own method and title getter. The new path should behave the same way. An unmatched state still leaves result at its default. A provider that does not override touch() does nothing on tap, and exceptions stay swallowed. touchTitle() probably still needs adding on the provider side, so I need to check that. A test should check two things: a "touch" state yields the provider's touchTitle(), and touch() reaches the provider's override.